The home-screen widget does not come up properly. Its background loading step names the widget service by a form that does not resolve to the nested service class. After loading, it does not bind the loaded ghost to the shell and balloon slots. It also does not start the ghost with its clock and boot event, and it pauses the store instead of refreshing its ghost list. The widget should load, bind and start its ghost reliably.

The load task holds the service as UkagakaForAndroidWidget$UkagakaForAndroidWidgetService. It is unclear what that name refers to, and it does not resolve to the nested service class, so I reference it as UkagakaForAndroidWidget.UkagakaForAndroidWidgetService. The listener, update timer and battery receiver need the same fix. After loadSelectedGhost the task calls extractShortcutMap, which probably does not exist on the service. The service's applyLoadedGhost is what binds the shells and balloons to ghostManager and sets each slot's manager, so I call that instead. I change applyLoadedGhost to take a Ghost, read result.settings, and make it package-visible so the task can reach it. reloadShellsAsync should start this task rather than GhostLoadTask.

In onLoaded the code currently calls ghostManager.reset(), then run(), then resourceStore.pause(). Reset does not describe what a fresh load needs, which is to start the clock and the boot event. I use onWindowShown before run. The store is becoming a GhostManager rather than a GhostRepository, and after a load its ghost list should be reloaded, not paused. The null check on resourceStore stays because the store is created separately by initResourceStore. A test should pin down three things. First, onWindowShown comes before run. Second, reload happens only when a store exists. Third, all slots get the loaded ghost's settings before both shells attach the ghost.